WorkManager hard-codes values that are already owned elsewhere in the Lambda manager. The default get-result timeout is a bare 60, and the service name passed on pub/sub subscribe and unsubscribe is a string literal. If either changes at its source, WorkManager silently drifts. It should take both values from the Lambda manager so there is one definition of each. Behaviour should not change.

WorkManager starts getResultTimeoutInSecond at a literal 60 seconds. It passes the literal "aws.greengrass.LambdaManager" when it calls subscribe and unsubscribe on pubSubIPCEventStreamAgent for PUB_SUB sources. Both are copies of values LambdaManager already owns, so a rename or a new timeout default there would not reach this class. The service-name string matters more: it is the identity the event stream agent records for the subscriber. If the subscribe and unsubscribe calls ever disagree with each other, or with what other components expect, unsubscribing could fail to match. Pointing both calls at LambdaManager.LAMBDA_MANAGER_SERVICE_NAME keeps them in step. The default becomes LambdaManager.DEFAULT_GET_RESULT_TIMEOUT_SEC. I'm doing the same cleanup in nearby classes, such as the pinned key in UserLambdaService and the services namespace in KernelWrapper.

The @Setter on the timeout field stays, so callers can still override it. I still need to check that the LambdaManager constants hold the same values as the old literals, 60 and "aws.greengrass.LambdaManager". Otherwise this quietly changes behaviour. A test should check that a PUB_SUB source subscribes and unsubscribes with the Lambda manager's service name, and that the getter returns the default timeout before any setter call.